Storage permission checks in the splash editor screen compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. Readers have to know that `0` means "granted". The same pattern appears in other screens. The checks should read clearly and consistently without changing behaviour.

On API levels below 30, the splash edit activity decides `hasPermissions` by checking that both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` return `0` from `checkSelfPermission`. On 30 and above it uses `Environment.isExternalStorageManager()`. The literal works because `PackageManager.PERMISSION_GRANTED` is `0`. Nothing in this activity says so, though, and elsewhere the code carried comments just to explain such magic numbers. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value is identical, so behaviour doesn't move. I prefer the named constant over adding yet another explanatory comment, because it documents itself.

The `PermissionActivity` and `ActionOptionListener` checks get the same treatment so the codebase stays uniform. I'll drop the comments that only restated what `0` meant. Other literal-constant uses probably deserve a look too. Since nothing functional changes, a test only needs to confirm that the permission branch still resolves the same way with permissions granted and with them denied.